The app-indexing helper's method names are terse and unclear: buildAction, start and end. Call sites in the live camera page and the camera activity are hard to read and easy to misuse. Callers should use names that say these methods create, start and end an indexing action. Behaviour must stay exactly the same: the action is started on start and ended on stop.

Today the live camera page builds its app-index action with appIndexer.buildAction, passing the deep-link Uri, the title string and the content description. In the start path it calls connect and then start(appIndexAction). In the stop path, after liveCameraCtrl.stop(), it calls end(appIndexAction) and then disconnect. The start and stop calls sit behind a null check on appIndexer. The short verbs start and end do not say what is being started or ended, so the indexing client is being renamed project-wide. The camera activity already moves to startAction and endAction, and its action field type becomes AppIndexClient.AppIndexAction. Similar renames to descriptive names such as send and setSource are happening in the event classes.

Here I only switch the calls to createAction, startAction and endAction. The arguments, the connect/disconnect pairing, the ordering and the null guards stay exactly as they are. The client class itself has to expose the new names, and any remaining callers probably need the same update, or the build will break. A test should pin down that start connects and then starts the same action that stop ends before it disconnects.